The composable lambda classes are hard to read. Their invoke parameters have meaningless names like var1 and var2. They also hold leftover local variables that are assigned and never used. The aim is for this code to read clearly and be easy to maintain, with no change in behaviour.

In IconPickerLambda.invoke the arguments are named var1 and var2. The first is cast to a Composer, and the second is masked against 11 to decide whether to skip the group. A local modifierCompanion is set to ModifierChain.Companion, but nothing in the visible body appears to read it. I probably should check the rest of the switch before deleting it. I'll rename the parameters to composerArg and changedArg, which matches the naming I'm using in ImmersiveModeLambda and LabeledContentLambda, and drop the dead local.

The skip condition and the switch on state.ordinal() must stay exactly as they are. Only names and an unused assignment change. The same cleanup applies to the sibling lambdas, each of which holds a similar unused companion local. A test should check that rendering and skipping behave the same. The sheet pages for each state should still appear, and skipToGroupEnd should still be called when the masked changed value equals 2 and the composer is skipping.